The application-wide dependency component is built on helper types with unclear names (pq.c_2, uh_2, fh.h_2, pq.d_2) and numbered provider fields, so the Hilt runtime cannot use it as a real component. The provider factory and application base already expect standard Dagger/Hilt types and descriptive provider names such as gsonProvider and jobRepositoryProvider, which this class does not declare. I want it to plug into the standard Hilt machinery, supply the retained-component builder and fragment-context entry points, and keep every binding's id, caching and the worker factory registration unchanged.

Today SingletonComponent implements AllStyleVideoEntryPoint plus three interfaces with unclear names, and holds thirty-four fields typed pq.c_2 named provider1 through provider33 plus delegateFactory. Most are built with uh_2.p(this, n). A few, ids 1, 13, 16, 21, 28 and 31, are built with pq.a_2.a(new ServiceProviderFactory(this, n)). Id 0 goes into a hand-built pq.d_2 whose fields are set one by one. The context module is an fh.h_2, and provideRepository casts provider1.get() to AiGenerationApi and wraps it in a new RepositoryHolder on every call.

The need comes from the files around it. ServiceProviderFactory already reads module.chatFariImageServiceProvider, module.gsonProvider, module.aiVideoServiceProvider and similar names, and this class declares none of them, so the two probably do not fit together today. GeneratedAppBase and ActivityRetainedComponent are moving to ApplicationComponentManager, GeneratedComponent and javax.inject.Provider, and this component has to match. I will name each field after what its id builds, taking the meaning of the ids from ServiceProviderFactory: 4 is Gson, 3 and 2 are the ChatFari Retrofit and image service, 5 is the AI video service, 1 is the AI tool repository, and so on. The constructor still uses each id from 0 to 33 exactly once, so the comment about picking an unused id stays true.

For caching I wrap every non-zero id in DoubleCheck.provider instead of keeping two helper paths. I am assuming uh_2.p and pq.a_2.a both give one instance per component; the split looks like a matter of line length rather than behaviour, but I still need to confirm that uh_2.p memoizes. Id 0 goes into SingleCheck.provider, which is the lighter cache that pq.d_2 appears to have been. The worker assisted factory holds no state, so if a race produces a second instance nothing breaks. Keeping delegateFactory under that exact name matters because GeneratedAppBase reads component.delegateFactory when it builds the worker map.

The class will implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, the retained-component builder entry point, and GeneratedComponent. getDisableFragmentGetContextFix returns an empty set, which keeps Hilt's default fragment-context behaviour rather than switching it off. retainedComponentBuilder returns an anonymous builder. It ignores the SavedStateHandleHolder and returns itself, and build() creates new ActivityRetainedComponent(SingletonComponent.this). ActivityRetainedComponent keeps a reference back to this singleton. Ignoring the holder is acceptable only as long as nothing in the retained scope needs a SavedStateHandle, so I should look for such a binding.

The contextModule field and the constructor parameter become ApplicationContextModule. ServiceProviderFactory now gets the Context through ApplicationContextModule_ProvideContextFactory.provideContext instead of reading a field named a. The cast in provideRepository stays, so any type other than AiGenerationApi still throws ClassCastException; only the field it reads changes, to aiToolRepositoryProvider. GeneratedAppBase now builds the component directly from new AppModule() and new ApplicationContextModule(this), which matches this constructor's argument order.

A test should check that calling get() twice on each DoubleCheck-backed provider returns the same instance. It should check that delegateFactory.get() yields a VideoGenerationWorker_AssistedFactory whose create() builds a VideoGenerationWorker. It should check that two calls to provideRepository return distinct holders around the same AiGenerationApi, and that retainedComponentBuilder().build() returns an ActivityRetainedComponent tied to this component. Finally, getDisableFragmentGetContextFix should be empty, and the worker map in GeneratedAppBase should hold delegateFactory under the VideoGenerationWorker class name.